Node operations in the data model are called with bare numeric flag values such as 1024, 1, 0 and 65536. In places like the optional-list rebind logic and the post-build verification of list nodes, a reader cannot tell what these flags mean without looking up how the callee decodes them. The wish is for every call site to say what it asks for, such as ignoring read-only while changing nodes, counting only existing children, or covering all variants, with behaviour kept exactly as it is now.

In ListDataNode, the rebind path for an optional list removes the list node from its parent and moves each child up to the parent. Along the way it renames children to the list's name and re-adds them, and every removeChild, rename and addChild call passes the literal 1024. The post-build verification compares child counts with getChildNumber(1). Elsewhere the same magic numbers appear: AbstractNode has a comment reading "0x10000: all variant nodes, 1: existing nodes only", and AbstractSchemaNode tests nodeFlags against 0x10000. The meaning lives only in the decoding code and in scattered comments.

My plan is to use named constants on INode in place of the literals. 1024 becomes FL_CN_IGN_RO because it lets a change ignore read-only state, 1 becomes FL_GC_EXISTING for get-child calls, 0 becomes FL_NONE, and 65536 becomes FL_ALL_VARIANTS. The values must stay numerically the same, so every caller keeps its current behaviour. I keep the constants on INode so callers that only know the interface can reach them, instead of declaring them in each class.

One trap: 1024 is also passed to hasNodeAdapterRegistered in AbstractSchemaNode, and there it is an event mask, not a node flag. It needs its own name in INodeEvent. I have to classify each literal by the method it is passed to, not by its value. Other files use the same literals, including NodeFix, AUTOSARAdapter and AbstractNode, so I need to sweep them in the same change. AbstractNode still tests existingOnly against a bare 1, which I should probably clean up too. A test should confirm that the list rebind still moves, renames and binds children, and that the post-build child-count comparison still counts only existing children.